MockCandidateDto's hand-written serializer still reaches the shared map serializers through `NullableJsonListSerializer.INSTANCE` and `JsonMapSerializer.INSTANCE`. Those serializers are now meant to be reached through their `instance` member, and the other DTOs that use them are moving to that name as well. Until this class follows, its serializer probably fails to build or link, and the candidate's `scores` and `efforts` maps cannot be read or written. It should use the same accessor as the rest of the DTOs, and its JSON output and parsing should stay exactly as they are.

The companion serializer names the two map serializers in three places. `childSerializers` puts them in slots 4 and 5, in descriptor order: id, index_number, name, gender, scores, efforts. `deserialize` passes them to `decodeSerializableElement` for cases 4 and 5. `serialize` passes them to `encodeSerializableElement` for elements 4 and 5. All three refer to `INSTANCE`. I am moving the map serializers to `instance`, so every one of these references has to change together. A note in ScoreStudentRowDto warns that changing only one of these places leaves them out of step.

I could put an `INSTANCE` alias back on `NullableJsonListSerializer` and `JsonMapSerializer` and leave this class alone. That would keep two names for one object, and the other DTOs are already moving to `instance`, so I would rather make this class consistent. This is a rename of the reference and nothing more. The `IntSerializer`/`StringSerializer` entries, the nullable wrapper on `gender`, the mask bits 16 and 32, and the rule that an empty map is skipped unless `shouldEncodeElementDefault` says otherwise all stay the same. The same objects go to decode and encode, so passing the previous `scores`/`efforts` value back in on a repeated key still behaves as it does now.

I also need to search the project for any other `.INSTANCE` use of these two serializers, and of `JsonListSerializer`, so none is missed. A test should round-trip a MockCandidateDto through JSON. It should use a `scores` map whose list holds null entries and a non-empty `efforts` map. It should check that empty maps are left out of the output and come back as empty maps, and that a null `gender` survives the round trip.